In the playlist manager, the status preferences file is opened with a bare literal 0 as the mode, both when reading and when storing the status. Readers have to know the Android API to see that 0 means a private file. The mode should be stated by name so the intent is plain, matching the cleanup across the other audio classes.

Two methods open the PREFFILE preferences with a literal 0. One is readStatus, the static helper that takes a ContextWrapper. The other is storeStatus, which calls getSharedPreferences on the service itself. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides that. Since the class extends IntentService, which is a Context, MODE_PRIVATE is probably reachable unqualified in both places, even inside the static method, because it is an inherited static constant. If so, no import is needed.

Behaviour stays identical because the value is the same. Reads and writes must keep using the same file name and mode so status written by the service stays visible to readStatus. Sibling playlist managers and audio activities get the same treatment elsewhere. No new test is really needed beyond a round trip that stores a status and reads it back, confirming nothing changed.